In CaptureActivity, the anonymous Glide RequestListener that clears the loading indicator uses meaningless parameter names (p1, p2, …) in onResourceReady and onLoadFailed. This makes the callback hard to read and maintain. Give them descriptive names without changing behavior.

The listener attached to the Glide load in CaptureActivity overrides onResourceReady and onLoadFailed. Both only call setLoading2(false) and return false, so Glide still handles the result as usual. The parameters are named p1 through p5, which says nothing about what Glide passes in. Anyone reading or extending the callback, for example to log the GlideException on failure, has to look up the interface to learn what each argument is.

I'll rename them to match Glide's own meaning: resource, model, target, dataSource and isFirstResource for the success path, and e, model, target and isFirstResource for the failure path. Types, order and bodies stay exactly the same, so the overrides still match and nothing calls them by parameter name. I'm leaving the raw RequestListener type alone, even though adding generics is tempting, so this stays a pure rename. No other code needs to change, and there is no behavior for a test to pin down beyond the build still compiling.